When the app is entered from a share or a direct Alice link, any pages already open are not cleared, so the entry tab can end up under stale pages. Clearing should happen for exactly the entries that switch to the entry tab, and for no others.

Right now the onEntrySelected callback in IndexActivity clears pages for Tab targets without an rnId, and always for Shortcut, Assistant and Home. The dispatcher, however, resolves intents to DirectAlice, SharedFile, SharedContent, JumpCacheTarget (now used for the logged-in case instead of NoneTarget), ExitTarget and NoneTarget. The clearing rule no longer matches the targets that actually arrive. TabHostState decides which targets switch to the entry tab. A DirectAlice with a non-null rejectReason does not switch, and NoneTarget, BackTarget, ExitTarget and JumpCacheTarget also report false. So the clearing condition should mirror that set: DirectAlice only when rejectReason is null, and SharedFile and SharedContent always.

I could call requestClearPages only after tabHost.onTargetChanged reports a switch. That would reorder the two calls, though, and clearing currently happens first. Keeping an explicit condition is the smaller change, but it now has to stay in step with TabHostState. I'm relying on && binding tighter than ||, as the existing comment already notes, and I'll update that comment. Tests should check four things: a rejected DirectAlice does not clear, an accepted one does, both shared targets do, and JumpCacheTarget, ExitTarget, BackTarget and NoneTarget never do.